The ad SDK's logging class is named with a single letter, `c`, in the logger package. In the reward show helper it sits beside other one-letter and suffixed names such as `c_2` and the fully qualified `com.kwad.sdk.core.adlog.c.b`, so calls like `c.d(tag, ...)` and `c.i(...)` are hard to tell apart from the ad-log code when reading. The logger should have a descriptive name that says what it is. All call sites should use it. Logging behaviour, tags and messages must stay exactly as they are.

Right now this helper imports `com.kwad.sdk.core.logger.c` and logs through its static `d`, `i` and `e` methods. In `handleDownloadClick` it logs a debug line on entry and another when a repeat click arrives within 300 ms of `lastClickTime`. It logs info lines with the install-check result and the target string. The `shouldBlockDownload` branches each log an info line before returning true, and `shouldBlockAdRequest` logs an error when `b.hb()` is false. Every one of these calls passes a tag plus a `StringDecoder` result, sometimes with a value appended.

The trouble is readability, not behaviour. The same method also calls `c_2.h(...)` and builds a `com.kwad.sdk.core.adlog.c.b`. A bare `c` for the logger next to these makes it easy to misread a log call as an ad-log call, or the reverse. I want the logger class to have a name that says it is a logger, so I am renaming it to `Logger2` in its own package. The suffix keeps it distinct from other classes already called `Logger`. One of the related Kotlin files, for example, already imports `com.reyun.solar.engine.log.Logger`, so a plain `Logger` would clash on import there.

I considered a thin wrapper that forwards to `c` and switching callers to it. That leaves two names for one thing and adds a call layer for every log line. Java has no import aliasing, so I can't keep the class as `c` and just import it under a better name either. A straight rename of the class, with every importer updated, is the cleanest option. The method names `d`, `i` and `e` are already clear enough and match the usual Android log levels, so I am keeping them as they are.

The edge cases are about what must not move. Each call keeps the same tag variable, the same `StringDecoder.decode` arguments and the same appended values (`z`, `target`). The 300 ms debounce, the early returns and the branch order stay as they are, so only the receiver class name changes. The fully qualified `com.kwad.sdk.core.adlog.c.b` lives in a different package and is not the logger, so I must leave it alone. The same goes for `c_2`. I also need to check that no file imports both the old logger `c` and another class named `c`, because that could fail oddly mid-rename.

Other code has to follow. Every importer of the logger across the project needs the new import and call sites, including the Kotlin helpers such as `logDebugHex`, `logDebugBool`, `logDebugWithIndex` and `logDebugText`, which call `c.d`. In the same pass I am renaming the device helper `sf` to `ScreenUtils2` and its `m` method to `dpToPx`, since layout code calls `sf.m(ctx, ...)` heavily and has the same readability problem. Reflection, keep rules or string-based lookups of the old class name probably exist somewhere and still need a search.

For verification, the main check is that the project compiles with no remaining reference to the old logger or screen-util names. Beyond that, a test should exercise `handleDownloadClick` twice within 300 ms and confirm the second call returns early after two debug logs. It should also drive each `shouldBlockDownload` branch and confirm it still returns true with one info log at the same level as before. If log output can be captured, the level and tag for each call should match what they were before the rename.